The rectangle ad bridge for the cocos2d-x Android plugin has several lifecycle bugs. The load-error callback crashes on a null error, and it calls native code off the GL thread, unlike the other callbacks. The play-fail path has the same null crash. Re-creating a rectangle for an existing ad ID leaves the old view attached in the shared container. The shared maps are touched from several threads without synchronization. Fit-width sizing computes height from the window height, so ads come out far too tall. All of this should be fixed so ads behave predictably.

Right now the listener's onRectangleLoadError posts an empty Runnable to postToGLThread. It then builds the error message, the network-error array and the error code on the listener's own thread and calls the native onRectangleLoadError directly. So this one callback reaches native code off the GL thread, and the code comments on that exception. It also calls error.getErrorCode() unguarded, although the lines just above handle a null error. The play-fail path has the same unguarded getErrorCode call. A null error throws there instead of reaching native code with a default code.

I'll move the whole body of the load-error handler into the posted Runnable, the same way the other callbacks work. That means making the error parameter final so the Runnable can capture it. In both places I'll use a code of 0 when the error is null, which matches the empty message and empty array already used for the null case. I could instead drop the callback when the error is null. I won't, because the Cocos side still needs to learn that the load failed.

In createRectangle, an existing entry for the ID gets onDestroy and is removed from the map. Its view stays in whatever parent holds it, probably the shared FrameLayout that is reused across creations. Re-initializing an ID would then stack a dead view under the new one. Before onDestroy, I'll take getRectangleView() and remove it from its parent ViewGroup if it has one. Both checks matter: the view may be null, or it may never have been attached. I'll update the comment to say the old ad is detached as well as destroyed. The banner and native-ad bridges have the same replace path, so they need the same detach. The helper that rebuilds the layout should probably also remove the old frameLayout from its parent, not just clear its children.

The rectangles and customParams maps are plain HashMaps. They are written from whatever thread calls the public methods and read inside Runnables on other threads. Wrapping them in Collections.synchronizedMap and typing the fields as Map gives each single operation a lock. I'd rather not add explicit locks around every method, and one-call atomicity is enough here. The containsKey-then-get sequence in createRectangle is still two calls, but the null check after get covers the gap. Changing the declared type from HashMap to Map could break callers that assign these fields to HashMap. That is worth a grep across the project. The other bridges and the app-open bridge get the same treatment.

setFitWidthFrame sets width to windowSize.x but height to windowSize.y times originHeight/originWidth. That breaks the aspect ratio: origin 320x50 in a 1080x1920 window comes out 300 tall instead of 168. The height has to scale with the width it actually gets, so I'll use windowSize.x. Then BOTTOM places y at 1752. The Javadoc example currently describes the wrong behaviour, so I'll rewrite it with the corrected numbers. The banner bridge's setFitWidthFrame has the identical mistake and its doc example needs the same update. Separately, the app-open bridge's timeout conversion should multiply before casting so fractional seconds survive.

Tests should pin down four things. A null AdfurikunMovieError on both load-error and play-fail must reach native code with code 0 and an empty error array, with no exception. The load-error native call must happen inside the posted task. Calling createRectangle twice for one ID must leave exactly one child for that ID in the container. For fit-width, a 1080x1920 window with origin 320x50 must give height 168, and BOTTOM must give y 1752.